The generated PCF expression classes are full of casts that do nothing, for example casting getCurrentLocation() to the page's own type before passing it to addWebMessages, or casting to (boolean) and (String) where the type already fits. This noise makes them harder to read and review. Remove the redundant casts, with no change in behaviour.

In afterEnter_2 the code casts getCurrentLocation() to pcf.GeneralLiability_ExposureUnits_GL and then hands it to gw.api.web.PebblesUtil.addWebMessages together with the policy-file messages, or a null list when there is no period. The Modifiers_GL page has the same pattern. The cast probably adds nothing, because addWebMessages most likely accepts a general location type. I still need to check its signature before I drop the cast. If it does take the base type, the call resolves to the same overload and nothing changes at runtime.

I'll take out only this cast. The null-guarded ternary and its (java.util.List)null branch stay as they are, since the comment depends on a null period passing a null list. Other expression classes get the same cleanup, removing casts like (boolean) false and (String). I'll keep the casts that do real work, such as (Map) and (List), unless I've checked the getter's return type. To test, I'll compile, then enter the page with a null period and with a real one, and confirm the same messages appear.